Input length limits for dialogs are written as bare numbers at each call site. The custom unit name box in the unit picker passes 3, and the cost category dialog passes 5. These limits should come from one shared, named definition, so they can be found and changed in one place and do not drift between screens.

In the unit picker's bottom list, picking the "其他单位" entry opens DialogUtils.showInput with a null title and the text "自定义单位名称". That call passes a literal 3 as the length limit. The comment above it even calls it "the argument 3", which is a sign the number means nothing on its own. The cost category dialog has the same problem with a literal 5. The area dialog code in DialogUtils uses raw 101/102/103 level keys and the 1000 success code, which shows this is a wider cleanup. I plan to refer to a named constant in the shared Constants class, DIY_UNIT_LIMITE, instead of defining a local field. A shared constant lets every screen that takes a unit name use the same limit. It also sits with the cost category limit, which helps whoever tunes these limits later.

The constant has to be added to Constants with the current value of 3 so behaviour does not change. I also need to add the Constants import and update the comment. A test should check that the custom unit input still accepts exactly 3 characters. The flow afterwards should stay as it is: an empty entry adds nothing, and a non-empty one is passed to unitAdd.